The today's-sales list (ticket, supplier and item views) can only show rows, open a row's detail, delete a row or download reports. Staff cannot add a sale from the list. To correct quantities, weights or prices they have to open and save rows one at a time. The list should offer an add action that opens an entry screen. It should also let several rows' sale number, sale weight and sale price be edited in place and uploaded together in one request, with a save and a cancel. None of this should be offered once the day's accounts are closed.

Right now the shared abstract `Maintain` fragment uses `onPrepareOptionsMenu` for one thing only: it shows the report item when `list` has data. `onOptionsItemSelected` handles only the report entries. Each row in the adapter's `getView` gets a detail click, a delete click and a touch listener, and the sale number, weight and price are shown only as TextViews (`tvSaleNum`, `tvSaleWeight`, `tvSalePrice`). Nothing starts an insert screen, and the fragment has no notion of editing in bulk.

For menu state I'll compute `hasData` once. Add is visible when the account is not closed and we are not editing. Modify is visible under those same conditions and also needs data. Save and cancel are visible only while editing and not closed. A small `setItemVisible` helper skips items that are missing, because the three screens probably inflate different menus. Add starts `MaintainInsert` for result with the existing `maintainDetailRequestCode`, so the list probably refreshes through the same result path as the detail screen. I still need to check that `onActivityResult` reloads for that code.

For editing, I'd rather not mutate the `getSalesTodayResult` rows in `_datas`. Cancel then costs nothing: I drop `editRows` and leave edit mode. Instead I keep a map from `SYSTEMNO-SUBSERIES` to a `CSetUpdateSalesToday` built from each row. Only rows whose `getSubtotalType()` is "2" are included, so subtotal lines stay read-only. I'll check that "2" really marks the plain detail rows. `setEdit` flips `isEdit`, invalidates the menu and calls `notifyDataSetChanged`. Entering edit mode also calls `setItemsCanFocus(true)` so the EditTexts can take focus inside the ListView.

Binding the rows is where recycling bites. `bindEditRow` toggles each `ed*` EditText against its TextView. The layout has to gain `edSaleNum`, `edSaleWeight` and `edSalePrice`. A recycled view may still carry the previous row's TextWatcher, so I keep the watcher in the view's tag and remove it before calling `setText`. Otherwise filling in the new row's value would write into the old row's edit object. Rows without an entry in the map, and every row when not editing, show the plain TextView.

On save I walk `_datas` in order. Each edited row gets its list position stamped into `pos`. I collect all edited rows, plus the ones where any of the three editable columns differs from a fresh `toUpdate` of the original row. Those go to the existing `PostRequest` helper together with `editColumns` (all marked required) and the upload columns. The helper already handles required-field checks and the PUT of `{"dataList": [...]}` to `/SalesToday/UpdateSalesTodayList`, so I'm not writing another GsonRequest path. If the helper reports `errorPos`, I scroll the list to that row. Weight and price are probably decimal text, so comparing by string is enough to detect changes.

Tests should pin down several things. In edit mode, save and cancel are visible and add and modify are hidden. Typing into two different rows and saving uploads exactly those changes, confirms with the upload-success dialog, and the refreshed list shows the new values. A failed upload keeps the entered values, and a blank required field blocks sending. Clicking add opens the insert activity, and a sale entered there then appears in the list. On a closed account none of the four items should appear.